FilmDetailVM, the view model behind FilmDetailActivity, does not build cleanly. Its constructor parameter carries an annotation from an unclear package, n.b.a.d_2, and its empty onStart and onStop hooks are marked as overrides. It should compile using standard, readable nullability annotations, as its sibling view models are meant to.

Today FilmDetailVM annotates its Application constructor parameter with @NonNull together with @d_2, imported from n.b.a. That name is unclear and probably does not resolve to a maintained annotation artifact, so the class is tied to an odd dependency. onStart and onStop are empty and carry @Override. MVVMBaseViewModel probably does not declare either method, which would make @Override a compile error. The sibling view models BlacklistVM, MyLikeVM and MyFavoriteVM have the same problem on their loadData, loadMore and onClear hooks, so this is one clean-up across the module.

I am swapping @d_2 for org.jetbrains.annotations.NotNull, which keeps the double nullability marking the other classes use. Where the annotation package was unclear, they also move to androidx.annotation.NonNull. Another option is to add onStart and onStop to the base class so the overrides become valid. That would change the base contract for every subclass, which is more than this needs. Instead I keep both methods public and empty and only drop @Override, so any caller that invokes them directly still resolves. createModel still returns a new FilmPresenter. The check that matters is that the module compiles, and that FilmDetailVM still builds its FilmPresenter model through the base constructor.